The shared toolbar helper has been renamed and now exposes a different method set. This chat screen still calls the old names for binding to the activity, setting the right icon, and getting the left and right views. It needs to move to the current names so it compiles and behaves as before.

Right now PnChatActivity sets up its ToolbarUI with attach(this) and then setListener(this). It sets the more-user icon with setRightIcon. It registers clicks on getLeftView() and getRightView(), and onViewClick compares against those same two views. The left view resets emojiInputUI and goes back. The right view opens ACT_PublicNumberInfo. ToolbarUI now uses bindToActivity, getBackImageView, getRightImageView and setRightImageResource, and the other screens are moving to the first three of those names, so this screen should too.

The two-step attach plus setListener becomes a single bindToActivity(this). I still need to check whether bindToActivity wires up the listener itself. If it doesn't, dropping setListener would lose whatever callback it fed. The calls in bindClicks and the comparisons in onViewClick must name the same getters, or clicks will silently do nothing. A test should confirm that the back image resets the input before going back, and that the right image opens the public-number info screen.